The XMLBeans type-system tests cover the 2013 and 2012 MPiPS-05 schemas, but the December 2010 revision has no test. Its generated classes also lack the Java 5 style list accessors that test code and callers want. I want a round-trip test for that schema that builds a document, parses it back, checks the values including a nil element, and checks validation.

The test class already round-trips the 2013 and 2012 documents. Each builds an instance through the generated factories, serialises it with xmlText(), parses it back and asserts the value. Then it asserts that validate() is false, since the documents are incomplete. The 2010-12-06 schema package, mpips0520101206, has no such coverage. I'll add a test mpips05Z20101206 that goes MPiPS05 → Tabela7 → DomySamopomocy and adds a StanLubZmiana entry. It sets domów to 2 and marks osóbPrzebywających nil, because nillable elements are a separate code path from plain setters. After parsing, the test reads the entry back with getStanLubZmianaArray(0). It asserts the count is 2, that isNilOsóbPrzebywających() is true, and that the half-filled document fails validation, like its siblings. The odd generated type name StanLubZmianau15aDS is unclear, but it is what the compiler emits, so the test imports it as is.

In the compiler helper KompilacjaSystemuTypow, generateTypes runs with whatever options opcje holds. I'll set setGenerateJavaVersion(XmlOptions.GENERATE_JAVA_15) just before that call, so the generated classes carry the Java 5 list accessors. The Java 1.4 style array accessors the tests call should probably still be generated alongside them. I'd rather set the option there, once, than per schema, so all compiled type systems stay consistent.